The non-fragment `getViewModel` helper for lifecycle owners is written against types and calls with unclear names instead of Koin's public API. Callers cannot pass ordinary Koin qualifiers or parameter holders, and the helper is hard to read or maintain. It should accept Koin's standard qualifier and parameter types and resolve the view model through Koin. It should behave like the fragment shared-view-model helper.

Today `getComponentScope` casts the owner to `ComponentCallbacks` and passes it to `ea.a_2.a`, which returns a `ka.a_2`. `getViewModel` builds parameters with `ha.a_2` and resolves through `ha.b_2.c`. Its qualifier and parameters are typed as `sa.a_2` and `ra.a_2`, and what those names mean is unclear. I'll retype the signature to `Qualifier?` and `(() -> ParametersHolder)?`. The scope will be the root scope of the owner's Koin instance, reached through `getKoin().scopeRegistry`, which needs `KoinInternalApi` opt-in. Resolution will go through Koin's `getLazyViewModelForClass`, taking `.value` at once so the call stays eager as before. The fragment variant moves to `viewModelForClass` in the same way, and its callers drop the explicit receiver argument. Other call sites of `getViewModel` probably need a look for the new parameter types.

One edge case gets stricter. The owner is still cast to `ComponentCallbacks`, which the KDoc already warns about, but it is now also cast to `ViewModelStoreOwner`. A lifecycle owner that is not a store owner will throw a `ClassCastException` too, so the KDoc should probably mention that as well. A test should check that the qualifier and parameters reach the view model factory. It should also check that repeated calls on the same owner return the same instance, and that an owner which is not `ComponentCallbacks` fails with `ClassCastException`.